The anchor's custom trick flow has no automated coverage. An anchor can open the trick creator from the live room's "more" menu, add custom tricks, pick a gift and count, and confirm. Nothing currently checks that the edit dialog refuses to save without a gift or without task text, that it shows the diamond total for the chosen gift and count, or that the same gift cannot be used twice in one set. We need a test that walks this flow end to end and checks that only the valid trick reaches the room state, so regressions show up before anchors hit them.

The existing tests in AnchorTrickTest cover other parts of the trick feature. They open the creator with Anchor.more and R.id.view_trick, check the toast "整蛊已关闭", read the room's "tricks" array through Anchor.roomState, and confirm a viewer gets "主播未开启整蛊" when tricks are off. The custom path in TrickCustomView, where the anchor types a task and binds it to a gift, has no test. That path carries the most validation, so it needs one.

I want one test that follows what an anchor actually does. It goes live, opens the creator, finds the TrickCustomView inside the TrickCreatorPopup, and taps "+ 添加整蛊". That opens a TrickEditPopup. I press R.id.tv_complete in the wrong order on purpose. The first press has no gift chosen and should toast "未选择礼物". Then I open the gift picker through R.id.fl_gift, wait for "臭鸡蛋" to appear in the TrickGiftPopup, tap it, and wait for the picker to close. The next press has a gift but no task text and should toast "请输入整蛊内容". This pins the order of the checks as well as the fact that they happen.

Next I fill R.id.et_task and set R.id.et_gift_num to "2", and check that R.id.tv_gift_diamonds reads "40". That checks the displayed total follows the count field. I use the literal "40" rather than computing it from a price, because the test should fix what the anchor sees.

The duplicate rule is the main edge case. I run the same steps twice, with tasks "跳个舞" and "再跳一个", using the same gift both times. After the first complete, the edit popup should close. After the second, it should stay open with the toast "该礼物已使用，请重新选择". Since both passes share one loop body, I branch on whether the TrickEditPopup is still showing. When it is, I assert the duplicate toast and dismiss the popup myself so the creator is left in a clean state. This relies on the first pass always closing the popup. If it ever stayed open, the duplicate assertion would fail loudly, which is the behaviour I want.

After the loop, row 0 of the custom list should show "跳个舞" in R.id.tv_task. Pressing R.id.tv_ok should close the creator, and the room's "tricks" array should hold exactly one entry, with gift_id 302 and gift_num 2. Checking the size catches a rejected duplicate that still reached the server. Checking the id and count catches the picker or the count field not reaching the saved data. I probably need to confirm that 302 is the id the test server gives "臭鸡蛋", since the earlier test sends gift 301.

Support code stays as it is. I use TestSupport.waitFor, ViewerSupport.clickItemWithText and findText, the local find and row helpers, and Anchor.popup. The only new imports are EditText, TrickEditPopup and TrickGiftPopup. Every path that goes live should end with Anchor.close(room), so the previous test also finishes with that call, and rooms don't leak between tests.